In the brush shop, the download button stays disabled after the purchase request succeeds but nothing is downloaded. That happens when the purchase is not confirmed, or when the item has no usable URL or id. The user then cannot try again without leaving the screen. The button should become usable again whenever no download starts.

In BrushShopFragment's purchase callback, onSuccess only starts a download when res.getObject() is true and selectedNode has a non-empty download URL and a non-zero id. In the other two cases it does nothing. It returns early on a bad URL or id, and it falls through when the object is false. The adapter has probably already locked its download state before the request, so in these paths it stays locked and the button is stuck. The fix is to call adapter.setCanDown() on the early return and in a new else branch for the false result. The download path keeps its current flow and is left alone. Other shop fragments get the same reset, some as a single trailing call after an early return. I keep the brush code's existing shape and just add the two calls.

I also update the comment, which currently says that otherwise nothing happens. A test should check three cases. When the result object is false, the adapter becomes downloadable again. When the URL is null or empty, or the id is 0, it also becomes downloadable again. When all conditions are met, the download is still started with selectedNode's URL and id, and downNode is set.